The game screen's key handling compares key codes against bare numbers like 48, 50, 53, 56 and 57. Comments are the only thing explaining which keypad digits these are, and some of those comments are now wrong or out of date. For example, the '0' key's comment says "Set harm type" when that key actually cycles the player's weapon. Anyone reading or changing the input logic has to decode magic numbers. The wanted outcome is key handling that reads as the keypad keys it means, with accurate comments and no change in gameplay behaviour.

The keypad checks in GameScreen use raw integer literals. The look-offset recovery near the jump code tests lastKey against 56 and -2. keyPressed compares keyCode with 48 for the weapon cycle and 57 for the cloak toggle. In subState -3 it filters out everything except -2, 50, -1 and 56. The vertical movement routine moves down on 56 or -2 and up on 50 or -1, 2 px per tick. The switch-sprite interaction checks lastKey == 53 together with weapon == 2. These values are the ASCII codes of the digit characters, which is how MIDP defines the numeric keypad key codes. The code then leans on comments like "56 is Canvas.KEY_NUM8" to say so.

The fix is to write Canvas.KEY_NUM0, KEY_NUM2, KEY_NUM5, KEY_NUM8 and KEY_NUM9 at each of these comparisons. GameScreen extends FullCanvas, so these constants are reachable. The spec fixes them at the same values, so every condition evaluates exactly as before. I could have declared private static final ints in the class. Canvas already provides the constants, though, and every MIDP reader recognises them, so a parallel set would only add names to learn. I also considered getGameAction. That would change semantics, because it maps devices differently. So I'm only replacing literals.

The negative codes -1 and -2 stay as literals. They are device-specific arrow/soft key codes with no standard Canvas constant. Mapping them through getGameAction would again alter behaviour, so they are out of scope. The comments that only existed to translate digits become redundant. I'll trim those to describe the behaviour. I'll also correct the misleading "Set harm type" note on the 0 key to "Change weapon", since the block cycles weapon among 0, 1 and 2.

Edge cases come down to confirming that none of the comparisons shift. The subState -3 filter must still accept exactly -2, KEY_NUM2, -1 and KEY_NUM8. The countdown recovery must still run only while countdown is in [0, 30) and down isn't held. The switch test must still require the KEY_NUM5 press, the hitTest hit and weapon 2. There are probably other literal key codes elsewhere in the file that I should look for while I'm in here. I'll grep for 48 through 57 near keyCode and lastKey, though I'll only touch ones that are clearly key comparisons. No other files need to change.

For verification, the behaviour should be identical before and after. A test or manual check should press 0 and confirm the weapon cycles as before. Pressing 9 with cloakEnergy above zero should toggle cloakOn, except in subStates 12, 15 and 16. In subState -3, only 2, 8 and the up/down codes should get through. Holding 8 should stop the countdown recovery and move playerY down, and 2 should move it up. Pressing 5 on the switch sprite with weapon 2 should still trigger the level logic.